An additive bump currently divides the target's existing velocity by its mass and then adds the full, unscaled bump. Heavy objects therefore stall abruptly while still taking the whole push. Mass should make an object resist the push, not lose its own speed.

Right now additiveBump, once canBump passes, sets bumpTimer to 0.3f. It then reads the current speed from movementToEffect and divides each component by mass before adding bumpX and bumpY. This is backwards. A heavier entity keeps less of its own momentum while receiving the bump at full strength. With mass above 1, a big ship that gets nudged nearly stops and then flies off at the bump velocity. Mass should scale the impulse, not the existing motion.

The fix is to keep getSpeedX and getSpeedY as they are and divide bumpX and bumpY by mass before adding them. The comment should be updated to describe this. Mass of exactly 1 behaves the same before and after. Mass of zero would divide by zero either way, so it still needs a look wherever mass gets set. The bump sound check against Game.player.getPlane stays as it is. Other bump methods in the class may apply mass in their own way and are probably worth checking for consistency.

A test should bump an entity with mass 2 that is moving at a known velocity. It should then check that the resulting velocity equals the old velocity plus half the bump.